The firmware update screen crashes or misbehaves when it is opened with a uid that matches no known device. Both the update-progress message and the device state callback use the device without checking it, so they fail on a null device. The screen also registers with the callback and event managers on every resume but never unregisters, so a destroyed screen keeps getting callbacks. After a pause the device is not restarted when the screen returns. Updating should be robust in each of these cases.

Right now getUpdateDevice looks up the uid through DeviceRegistry.findDevice and assigns device only when the lookup returns something. The comment there even admits that the handlers and the state callback assume the lookup worked. The 4630 progress case reads device.camera.updateDone, and DeviceStateCallbackToUiInterface calls uid.equals(device.uid). Both throw when device is null. I'll add a null check to each condition. When no device matched, progress messages and state events are then simply dropped. That means the handler's ticks and reconnect logic never start, and I'll update the comment to say so. I prefer guarding at these two places over finishing the activity early, because it keeps the current flow and only removes the crash.

The second problem is lifecycle. initCallback registers with DeviceCallbackManager and DeviceEventManager on every onResume, and onDestroy does nothing. A finished activity probably stays reachable through the managers and keeps receiving callbacks. I'll unregister from both in onDestroy, before super, and mention it in the initCallback doc. onPause stops the device, so onResume has to call device.start() again, guarded by the same null check. Whether register tolerates being called again for the same listener on each resume is worth a check. The other activities that register the same way need matching unregister calls as well.

Tests should cover these cases. Opening with an unknown uid and then delivering a 4630 message and a state callback should not crash. After onDestroy, neither manager should still hold the activity. A pause followed by a resume should restart a device that was found.